The home screen can crash when the user leaves it while the article list is still loading, or when text-triggered refreshes run before the view pager has an adapter. Both paths should quietly do nothing when the view is no longer, or not yet, ready.

In HomeFrag, fetchDataOnTxt reads the adapter from viewpager, casts it to BaseViewPagerAdapter and calls getItem on it. If the adapter has not been set yet, getAdapter returns null and the getItem call throws a NullPointerException. The simplest fix is to return early when the adapter is null. There is nothing useful to refresh in that case. The stray viewpager.getCurrentItem() call does no harm, so I leave it alone.

fetchData subscribes to CommTask.collegeUserArticleList("USER_ARTICLE") with no lifecycle tie. When the response comes back after the fragment's view is gone, onNext probably touches views that no longer exist. The fragment already works with FragmentEvent, so it probably extends an RxLifecycle base. I compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) rather than DESTROY, because what needs protecting is the view and not the fragment instance. This import and base class still need checking. A test should cover leaving the screen mid-request with no crash, and fetchDataOnTxt running with no adapter.